The conversation screen no longer builds against the current shared code. The voice-message recorder view, the snackbar and dialog content, the WebRTC reconnect call on the WRG view model, the message-id lookup and the thumbnail-click handling on the conversation view model have all moved on, and this fragment still uses the old forms. Please bring it in line so the module compiles and behaves as before: same dialogs, same snackbars, same voice-draft flow. Its view-model, event, state and audio handlers should also be reachable from unit tests in the same module, so the screen's behaviour can be pinned down.

Right now the fragment wires the voice recorder through setter-style calls such as setOnSendButtonClick, setOnSeek and setOnDeleteButtonClick. It builds the error snackbar with a messageTranslationKey, builds the offline-call dialog with parentView, descriptionTranslationKey and a primary/secondary/tertiary set of CTA keys, and closes that dialog by setting isOpen to false. It asks the WRG view model to reconnect(), finds adapter rows by comparing item.messageId, and on a multimedia thumbnail tap calls onAttachmentDownloadRequested with the bubble's messageId. Those are the forms that no longer match the components they call, and the sibling fragments are being moved off the same old names at the same time.

For each of these I follow the current API and keep the behaviour the same. The recorder's callbacks become assignable lambdas, so onSendButtonClick, onPlaybackButtonClick, onPauseButtonClick, onSeek and onDeleteButtonClick are assigned directly with the same bodies. The delete handler still calls deleteVoiceMessage before releaseResources, as its comment requires. The snackbar message moves to subtitleTranslationKey. The dialog takes view, subtitleTranslationKey, primaryCTATranslationKey, primaryOptionalCTATranslationKey for the chat CTA and secondaryCTATranslationKey for cancel. Both click handlers close it with dismiss(), and the primary one still closes before makeACall(). The reconnect snackbar keeps setting its secondary CTA to loading and then calls retryWebRtcConnection(), which matches what ChatFragment now does. getItemIndex keeps its rule that only ConversationMessage rows match, but compares item.id.id with the string id.

The thumbnail tap is the one place where the call itself changes shape. The view model now takes the whole bubble through onMultimediaThumbnailClicked rather than just an id to download. That probably lets it decide per media type what to do. Both branches of checkIfVoiceRecording must keep calling it. The recording branch still runs resetVoiceRecordingState first, which stops the recording before deleting the draft.

For the base-class views I switch to the messageView and listLoadingView properties, as ImagesFragment and ChatFragment do. The base class adds Java-style getter functions for callers that still use them, so nothing breaks, but property access is the direct Kotlin form and keeps the fragments consistent.

To make the screen testable I widen viewModel, callingViewModel, hideCallButton, showKeyboard, onEmojiButtonClicked, both handleViewEvent overloads, handleViewState, resetVoiceRecordingState and the audio handlers from private to internal. I considered extracting a presenter, but that is a much larger change. Internal keeps these members out of other modules while letting same-module tests drive the state and event handlers directly, and ChatFragment is getting the same treatment. Other places that use the changed dialog, snackbar, recorder and view-model APIs still need a look so that nothing else in the module is left on the old names.

Tests should pin down the following. handleViewEvent routes MultimediaLoading to the loading media state. handleViewState hides the snackbar before showing any state. onAudioSeekEvent passes the position divided by 1000. Deleting a voice draft calls deleteVoiceMessage and then releaseResources, and resetVoiceRecordingState stops before it deletes. A thumbnail tap reaches onMultimediaThumbnailClicked with the bubble, whether or not a recording is active. Both dialog CTAs dismiss, and only the primary one starts a call. Finally, a test should check that getItemIndex never returns a header row.